The account settings API uses names that do not match what the methods store. The contact-sync job calls a "startup enabled" setter that actually records whether a contact sync is in progress. Other accessors have the same problem, for example a "secure transport" setter that records whether a favorites sync is in progress. The names should say what each value means, so that sync code reads correctly and is not misused.

In SyncContactsJobService, the job sets a flag through contactSyncState.setStartupEnabled(true) before it attaches the subscriber and hands the sources to contactSyncer. Both onContactsUpdated and onContactsUpdateFailed clear the flag with setStartupEnabled(false). In AccountPreferences that setter writes the "contact_sync_in_progress" boolean, so the method name has nothing to do with startup. The neighbouring accessors are mislabelled in the same way: setSecureTransport writes "fav_in_progress", and setNetworkTimeout and setBackoffMillis write the local contact timestamp.

I am renaming these methods in AccountSettings and AccountPreferences to match their keys. This call site then uses setContactSyncInProgress, and the comment about the flag gets the new name. SyncAllIntentService needs the same treatment for both its contact and favorites callbacks. The renaming leaves the preference keys and the set/clear behaviour as they are: the flag is still set at the start of the sync and cleared on both success and failure. Every other caller and any test doubles of AccountSettings probably need updating too. A test should check that the job sets the in-progress flag true before syncing and false in both callbacks.